The video filter settings do not bring back the saved beauty-face smoothing level at startup, while large-eye, thin-face and beauty-colour levels are restored. Also, if the saved filter position no longer fits the filter list, the wrong filter may be selected. Both should behave predictably.

In the constructor, the filter list comes from FilterEnum.getFiltersByFilterType(). The code reads "filterPos" through SPUtil.getSharedIntData with a 0 default, and the large-eye, thin-face and beauty-colour levels through SPUtil.getSharedFloatData with a 0.2f default. mBeautyFaceLevel is not read from preferences, so it never reflects what the user last chose. I add a read of "beautyFace" with the same 0.2f default to match its neighbours. Whoever writes that key still needs checking, so the name lines up.

The filter position is only copied into mFilterStateArray[0] when mFilterList.size() > filterPosition. Otherwise the slot keeps whatever it already held, and that value is then used to index the list. I add an explicit else that resets it to 0. That way a stale position from a longer list lands on the first filter. I also update the comment, which still has to assume a non-empty list. A test should store a position at or past the list size and expect filter 0. It should also store a beauty-face value and expect it back.